The spring animation type's current-value field has been renamed, leaving the old name `do_` undescriptive. BossBarRenderer still reads springs through the old name, so it will not compile against the renamed type. Its segment and progress springs must read the current value under the new name.

BossBarRenderer reads spring state in two places. The segment-drawing loop passes `state.segmentSprings[i].do_` as the animated fill into drawClipped. The overflow handler takes the max of `progressPeak` and `state.progressSpring.do_` when stacks exceed the previous count. Both reads use the spring's public current-value field. Other users of the same type, such as the HUD class reading `visibility` and `slotPos[i]`, are being switched to `.value`. So the field is now named `value`, and this file has to follow or the build breaks.

This is a pure rename with no change in behaviour, so I only switch the field access. Method names such as `do__2` and `do__3`, which other callers still use, stay as they are. I should still search the project for any remaining `.do_` reads on spring instances, to confirm nothing is missed. No new test logic is needed. A compile plus a quick check that the boss bar segments and the overflow peak still animate is enough.